The stroke/fill helpers in PopupStyle take their colour in a parameter called `mode`, so callers and readers are misled about what to pass. Sibling helpers elsewhere use names like `colorid` and `true_or_false`. Parameter names should say what the values are, consistently across these utilities.

In PopupStyle, setRecordSwitchTextColor and setRecordSwitchStrokeColor take an int called `mode`. They pass it straight to GradientDrawable.setStroke(3, …), and the text variant also passes it to setColor. So it is a colour int, not a mode. The Javadoc even has to explain that "mode is used as a color int", which is a sign the name is wrong. The same helpers in DrawableColorUtil and DrawableChageUtil call it `colorid`. That is also misleading, because the value is a resolved colour, not a resource id.

I'm renaming the parameter to `color` in all of these and updating the Javadoc to match. Behaviour stays exactly the same: same stroke width, same calls, `context` still unread. Renaming a parameter doesn't affect any caller, so no call sites need to change. Nothing new needs a test, but existing usage should still compile. While I'm here, I'm also fixing other small naming slips, such as `parmaValue` in SpUtils and `true_or_false` in setPopupStyle.